Several item constants in Items are being renamed from upper snake case to lower camel case: BORDER_ITEM, FILLED_MAP, ENCHANTED_BOOK and TEMPT_ITEM. The flag crafting recipe still refers to the old names, so it stops compiling once the rename lands. It should build against the new names and keep working as before. That means the 3×3 border-and-map pattern, finding the filled map in the grid, and reading its map data must all still work.

FlagItem builds its shaped recipe from a 3×3 ItemStack array. The pattern is eight border items around a filled map with damage 32767, and the result is Items.RESULT_MAP. Two later passes scan the crafting grid for a stack whose item is the filled map. The first pass fetches MapData through the filled-map item's getMapData and returns false when there is no map or no data. The second pass copies the matching stack and sets its stackSize to 1. Every one of these spots names Items.BORDER_ITEM or Items.FILLED_MAP, so all of them break when those fields become borderItem and filledMap.

The fix is a plain mechanical rename at each reference. Identity comparisons and method calls stay as they are, and behaviour should not move. I leave Items.RESULT_MAP alone here, because it is not part of this rename round. Many other constants such as BOOK and PUMPKIN_SEEDS also keep their old style for now. I won't add aliases or keep the old fields alongside the new ones, since one naming per constant is the point.

Other callers need the same treatment: MapItem, TrackedEntity, EnchantmentHelper, the anvil-like MachineContainer2 and SkittishCreature's tempt item. The further untouched files probably still need a search for leftover old names. A compile of the whole tree is the main check. A recipe test should confirm that a filled map ringed by border items still matches and yields a single-count copy, and that a grid without a map still fails to match.